The house interstitial loader sometimes misbehaves after its image finishes loading. The Glide callbacks that report success or failure can arrive on a background thread when the image is requested through submit(). The view binding and the error callback then run off the main thread, which can crash or leave the UI in a bad state. Both outcomes, a bound banner and a reported error, should always be delivered on the main thread.

Right now `requestListener` does its work inside Glide's callbacks. In `onResourceReady` it calls `bindHouseBannerView` with the drawable, or clears `isResourceLoaded` and calls `requestErrorCallback` if the resource is null. In `onLoadFailed` it clears the flag and calls `requestErrorCallback`. A load started with submit() runs these callbacks on a worker thread. Inflating or binding views there is not allowed, and the error callback probably reaches UI code as well. Writes to `isResourceLoaded` from a worker thread also race with reads on the main thread.

The smallest fix is to give the class one `Handler` bound to `Looper.getMainLooper()` and post the body of each callback to it. Both callbacks still return false right away, so Glide keeps its normal handling and the listener only observes. I could move the request to into() with a main-thread target instead, but that changes how loading works. Posting keeps the current flow and fixes only the thread. Because the work is now posted, binding happens a little after the callback returns, and a callback that fires after the activity is gone still runs. That may need a look later. A test should check that `bindHouseBannerView` and `requestErrorCallback` run on the main looper when Glide calls back from a background thread.